Two public methods on XUIChatComponent, addXUIStreamListener and a second one that takes an error code, generated text, DOM info and expandInfo, declare `throws Throwable`. That forces every Java caller to wrap each call in a catch-all. Callers should be able to call both methods directly, with no change in what the methods do.

Both methods are declared `throws Throwable`. That makes every Java call site catch Throwable or pass it on, and such a catch also swallows Errors and hides real failures. The bodies schedule work on mSession, and the first casts mSession to XUIDeprecatedSession. A wrong session type would raise a ClassCastException, which is unchecked, so the clause does nothing for that case. I will drop the clause from both signatures rather than narrow it to a specific exception. Before that I need to confirm that neither body calls anything that declares a checked exception. If one does, the compiler will reject the change.

Dropping the clause can break callers and subclasses. A caller that catches a specific checked exception that can no longer be thrown will stop compiling. Any subclass override that still declares `throws Throwable` also becomes illegal. I'll search the callers and overrides and fix each one. Catch blocks for Throwable or Exception still compile, so I can tidy those up rather than having to. Behaviour does not change: unchecked exceptions, such as a failed cast, still reach the caller. A test should call both methods from Java without a try block, and it should confirm they still schedule the same work, including when mSession is null.